On the multi-room energy reading screen, readings I type into a room's row are lost as soon as the rows are redrawn. For example, turning a fee tab such as 水费 off or on wipes the entered values and their computed amounts. The readings and amounts should survive a redraw, so users do not have to re-enter meter values before submitting. The amounts also sometimes show float noise: a price of 1.1 over 7 units gives 7.7000003 instead of 7.7. Energy, extra-charge and total amounts should come out as the expected decimal values.

The adapter keeps two lists. `oldGroupList` holds the original rooms and prices. `groupList` is built by `getViewList`, which makes a field-by-field copy of each checked `PriceBean` for display. The class comment and the inline comment say it plainly: checked flags are written back to the originals, but readings typed into a row change only the copy. `setScreen` clears `groupList` and rebuilds it from `oldGroupList`. Any start or end reading the user typed, and the energy, extra and sum amounts worked out from it, are therefore thrown away whenever the screen is redrawn, for instance when a fee tab is toggled.

The simplest fix that keeps the copy design is to write the shown values back onto the originals just before the rebuild. I do not want to stop copying and bind the rows straight to the originals. The copies exist on purpose, and filtering by type depends on rebuilding. So in `setScreen`, before `groupList.clear()`, I walk the current `groupList`. For each group I take the matching group in `oldGroupList` at the same index and step through its prices. For every checked original, I take the next shown row and copy start reading, end reading, energy amount, other amount and sum amount back onto it.

That pairing relies on two assumptions. Group indexes in `groupList` probably line up one to one with `oldGroupList`, and I need to confirm that `getViewList` adds one group per old group in order. It also relies on the checked flags still being the ones used in the last build. That holds because the write-back runs before `getViewList`, which is where `setChecked` may change them. On the very first call `groupList` is empty, so nothing is copied. A price that is unchecked and later checked again keeps the values that were last written back to it, which is the behaviour I want. I also update the class and inline comments so they say that readings are now kept.

The second problem is arithmetic. `getTotal` computes `(endNum - sum) * price` in float, and the sum amount is a float addition of energy and other amounts. Both leak binary error into the text the user sees. I will do the arithmetic in `BigDecimal` and convert back with `floatValue` at the end. I build each `BigDecimal` from `String.valueOf(value)` rather than `new BigDecimal(float)`. The string form carries the short decimal the float prints as, such as 1.1, while the float constructor would carry its full binary expansion, which is the same noise again. A small `plus` helper handles the two places that set the sum amount. A negative result when the end reading is below the start still comes through as before, and the doc comment already says so.

Rounding after the float calculation was another option, but picking a scale is guesswork, and the fields stay float anyway. Decimal arithmetic on the printed values gives exactly 7.7 for 7 units at 1.1 without choosing a precision.

The instrumented reading test should pin the redraw case. After entering an end reading and seeing 电费:60.0元, it clicks the 水费 tab and then checks that the row still shows that amount for the same room. A unit check of the total for a price like 1.1 would be worth adding too, so the decimal output cannot regress.